The intraday chart (FenshiView) and the K-line chart (KlineView) each declare their own position-line type. Each also repeats the same logic that replaces the line for one direction (多 or 空). Both charts should share one position-line type and one copy of that logic, so the two cannot drift apart.

Today FenshiView has a nested HoldLine holding price, label and profit, and setHoldLine takes the first character of the label as the side. It walks holdLines backwards, drops every line whose label starts with that side, and then appends the new line, using an empty label when it is null. KlineView declares an identical HoldLine of its own, and its showCrosshairInfo has the same loop copied in. I keep FenshiView.HoldLine as the single type. I give it a static put(List<HoldLine>, price, label, profit) holding that loop, and both views call it. KlineView drops its own class and imports FenshiView.HoldLine.

A static helper on the type fits better than a shared base view, because the two views share nothing else here. One edge case stays as it is: with a null or empty label the side is "", so every existing line matches and the list ends up with only the new line. Callers of KlineView.getHoldLines that name KlineView.HoldLine probably need their import changed. Tests should pin down that a 多 line replaces only the earlier 多 line and keeps any 空 line, and that an empty label clears the list.